The members injector for GcmIntentService only accepts a supertype injector typed as MembersInjector<GcmListenerService>. That is too narrow. Any injector that can handle GcmIntentService, meaning one for GcmListenerService or any other supertype, should be usable for the supertype step. The injector should accept those, matching the looser contravariant form other members injectors in the project use, such as KeenHelper's.

Right now GcmIntentService_MembersInjector stores its supertypeInjector as a MembersInjector<GcmListenerService>. Both the constructor and the static create factory require exactly that type. The class hands the instance to that injector for the superclass step, then fills its own providers: ChatReactiveDataset, ReactiveDataFacade, BriefcaseHelper, AppMetadataHelper and the shared preferences. Java generics are invariant, so a caller holding a MembersInjector for some other supertype of GcmIntentService, for example a no-op injector typed loosely, cannot pass it in. The newly added KeenHelper_MembersInjector already uses MembersInjector<? super KeenHelper>. This class should follow the same convention.

I am widening the field, the constructor parameter and the create parameter to MembersInjector<? super GcmIntentService>. That is the type the supertype call actually needs, because the injector is only ever handed a GcmIntentService. Using a wildcard on GcmListenerService itself would be no better. The null assertion and the field assignments stay as they are. Existing callers that pass a MembersInjector<GcmListenerService> still compile, since GcmListenerService is probably a supertype, but the component wiring that calls create still needs a look. A test should build the injector with a loosely typed supertype injector and check that it is invoked before the fields are set.